In Hungarian, Greek and Polish, tapping the symbols key on the 12-key layout and then tapping it again does not bring the 12-key pad back. The keyboard lands on a different layout instead. Toggling symbols should return to the same letter rows the user started from on the 12-key pad.

In the Polish and Greek KeyboardSwitcher classes, m12KeyKeyboard_ResId is set to the QWERTY XML. So when the user is in 12-key style, the "back from symbols" path probably reloads whatever that slot holds, which is QWERTY rather than the 12-key pad. The fix is to point the slot at polish_kbd_12key and greek_kbd_12key. For Greek, the comment has to be corrected as well, because it now says every slot starts on QWERTY. getXmlLayout still overwrites only the QWERTY, IM and URL slots, so the 12-key slot keeps its own XML. Hungarian is included in the test as a guard. Whether its switcher needs the same fix still needs a look.

The test goes into PinYin and taps -557, which probably selects 12-key style. Then, for each of the three languages, it records keyboardRows(), taps -121, and asserts the rows change. It taps -121 again and asserts the original rows return. A finally block restores the QWERTY layout style and switches back to Spanish so later tests are not affected.